The offline download code no longer builds against the current storage entities and helper APIs. It uses old entity field names, treats the asset kind as a function, reads the HTTP body as non-null, and relies on a validation helper the queue can't reach. Because of this, the only offline playback test fakes a finished download by writing task and asset rows by hand. I want the downloader compiling and working again so a test can push a real asset through the offline queue and then play the episode with no server.

The downloader builds its task record with field names that no longer exist on the task entity. It passes totalAssets, completedAssets, totalBytes and finishedAt, but the entity now calls them totalCount, finishedCount, downloadedBytes and completedAt. It also calls `assetKind.value()` as a function, while the offline playback test reads `value` as a property. `OfflineTaskEntity` has to come from `app.offline` as well. Together these stop the class compiling, which is probably why the playback test inserts rows directly instead of downloading anything.

The record builder needs defaults for completedAssets (0), totalBytes (0L) and errorMessage (empty). The `downloadAssets` extension calls it for the DOWNLOADING record with only key, task id, cover, total assets, status, title and createdAt, and a fresh task really does start with nothing done, no bytes and no error. I'll keep the builder's own parameter names and map them onto the entity's new names, so callers don't have to use the entity's names.

The response body in this OkHttp version is nullable. I'll assert it with `!!` rather than add a separate null branch. A 2xx response without a body is unexpected, and the exception lands in the existing try around the temp file, so it should fail that asset like any other I/O error. I still need to confirm that the surrounding catch deletes the temp file in that case. `downloadFile` becomes internal so code outside the class can reach it, probably the extension functions. `validateRequest` moves into a companion object and loses `private`, because it reads only its arguments and the queue's early validation can then call it without a downloader instance. The invalid-key, empty-assets and blank-URL checks stay exactly as they are. The queue also needs the renamed prepare and download calls and `NetworkUtils` for the Wi-Fi check, and the repository helper now uses `getTasksByIds`.

The test should enqueue one asset through `OfflineDownloadQueue` with Wi-Fi-only turned off. The asset should be an absolute local path, so the copy branch runs without a network. The test then waits for the result and checks that it succeeded, that the task is stored as COMPLETED, and that the asset's local file exists under the owner-scoped directory. Playback should then start from that file with no server running. A second case should cover rejection, such as a blank source URL or an empty asset list, and confirm it is reported without downloading anything.